Removing an object listener from an ObservableObject currently leaves empty per-field listener sets behind, and the object's own entry too, inside the shared listener registry. Over time the registry fills with empty entries. Removal should clean up after itself so that no empty sets or empty per-object maps remain.

Right now removeObjectListener looks up the map for this object's uuid in mObjectsListeners, walks each field's HashSet of ObjectListener, and drops the listener where it appears. The comment says it plainly: emptied sets and the uuid entry are kept. Objects come and go and listeners get added and removed, so mObjectsListeners probably grows with entries that hold nothing. That wastes memory, and any code that treats a present key as "something is listening" is misled.

To prune during the walk I can't use the enhanced for loop, because removing from the values() collection while looping would throw a ConcurrentModificationException. I'll switch to an explicit Iterator over values() and call iterator.remove() once a set is empty. This also clears sets that were already empty before the call. After the loop, if the per-uuid map is empty, I remove the uuid key itself. A test should register listeners on several fields, remove them, and check that the uuid key is gone. It should also check that removing one listener leaves the others' sets in place.